When the camera app runs, Android can kill the picture-picking screen in the background. When it comes back, it no longer knows which file the photo was written to, so the camera photo is lost. Cropped square images are also kept at full camera resolution, which makes them needlessly large. Photos taken with the camera should survive this round trip, and cropped squares should be capped at a sensible size.

Today `cameraFile` is a plain field that is set before the camera intent is launched. If the system destroys and recreates `GetPictureActivity` while the camera is in front, `onCreate` runs again and the field is null when the result arrives. The captured image is then never found. The fix is to save the absolute path in `onSaveInstanceState` under a "cameraFile" key when the field is non-null, and to rebuild the `File` in `onCreate` when `savedInstanceState` holds that key. I store a string path instead of a `Uri` or a `Serializable` `File` because it is the simplest thing a Bundle holds. The null guards cover a fresh start and the case where no camera launch happened yet.

For cropping, the centre square is cut at `side` pixels. Camera frames are large, so when `side` exceeds 640 I rescale the square to 640×640 with filtering before writing the JPEG. Smaller squares stay as they are. A test should cover recreation after the camera launch and the output size for inputs above, at and below 640.